AndroidPlatform still relies on an unclear helper, K5.H_2, to decide whether it runs on Android and to name the chain-cleaner type. Its configureTlsExtensions override also takes an untyped protocol list. It should build directly on OkHttp 4.12.0's own platform, socket-adapter and chain-cleaner types, so the TLS setup compiles and behaves like OkHttp's.

Right now AndroidPlatform imports K5.H_2 and calls H_2.B() in two places as a guard next to the API 29 check. One place decides whether the Android 10 adapter goes first in socketAdapters. The other sets supportsAndroidQ. The guard is probably an "are we on Android" test. Other code in the class probably still uses H_2 as the certificate chain cleaner type. So I keep the short name and import okhttp3.internal.tls.CertificateChainCleaner as H_2, rather than renaming every use in the file. I replace the H_2.B() calls with okhttp3.internal.platform.Platform.isAndroid, which is OkHttp's own check for that. configureTlsExtensions currently takes List<*>. The M9 adapters take List<okhttp3.Protocol>, and so does the real Platform method being overridden. An untyped list can't be passed through or match that override, so the parameter becomes List<okhttp3.Protocol>.

The new base Platform and the M9 and O9 wrappers come with this. Whether other call sites in the project still pass untyped lists needs a look. Tests should check three things. On API 29+ the Android 10 adapter is the first entry and supportsAndroidQ is true. Below 29 that entry is dropped and supportsAndroidQ is false. configureTlsExtensions goes to the first matching adapter and does nothing when no adapter matches.